Several of the teacher app's Robolectric test classes each carry private copies of the same small helpers. Each has its own way to wait for the app's confirm dialog, to fetch the page a fragment host shows, and to log in from the launcher. The copies have started to drift in name and shape, like `dialog()` in one class and `confirmDialog()` in another, so every new screen test tends to add yet another one. I want these in one place in the shared test support, used the same way everywhere. The tests should keep the same behaviour and assertions, with less to maintain.

In this screens test, a private `dialog()` helper polls until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has a view with id `R.id.btn_positive`, then returns that latest dialog. There is also a private `hosted(Activity)` that casts to `ReusingActivity` and returns the first fragment of its support fragment manager. The account test has the same dialog wait, under the name `confirmDialog()`, plus its own `hosted` and its own launcher login. The courses test has another `hosted` and its own view-text collector. None of these differ in substance. The copies exist only because no shared helper covered them.

The fix is to move them into `AppTestSupport`, which the tests already use for `launch`, `click`, `waitUntil`, `logInAs` and `visibleTexts`. There they become public statics. `hosted` moves over unchanged. The dialog wait gets a name that says what it waits for, `waitForButtonDialog()`. Neither "dialog" nor "confirmDialog" fits, because the call sites use it for confirmations, error notices and the banned-word warning alike. What they share is the app's own button dialog. `logInAs` splits in two. The first part returns the launcher after the login result has been passed back, which is what the account test needs, and `logInAs` becomes `next()` of that. So callers of `logInAs` get the same screen as before. `visibleTexts` gains an overload that takes a `View`, so the courses test can drop its local collector.

I could instead keep a per-class helper and only align the names. But then the wait condition would still live in several places and drift again. One definition next to `waitUntil` is simpler. Another option is to make the shared helper more general, for example taking a predicate. Nothing at the call sites needs that, so I keep the exact condition the copies already use.

The condition is the edge case that matters. It requires the dialog to be showing and to contain `btn_positive`. This skips any earlier dialog, no longer showing, that `getLatestDialog()` might still return, and any dialog that is not one of the app's button dialogs. The banned-word case reads `R.id.invalid_text` from the dialog it gets back. It still relies on that dialog carrying a positive button, as it did before. I keep that unchanged and do not loosen the check. In `AppTestSupport` the resource class is referred to with its full package, so the shared helper must use that same `R` and not the test's own import.

In this file, I replace each `dialog()` call with `waitForButtonDialog()` and drop the now-unused `ShadowDialog` import. If any test here still calls `hosted`, it has to resolve to the shared static. That depends on how this class imports from `AppTestSupport`, which I need to check before deleting the local copy. The account test's `openSettings` switches to the launcher-returning login, and the courses test switches to the view overload of `visibleTexts`. Their now-unused imports (`Fragment`, `ReusingActivity`, `ViewGroup`, `ShadowDialog`) go too, where nothing else uses them.

Since this only reorganises the tests, the existing tests are the check. Every assertion text and click sequence stays as it is. The close, publish, late-start, overlap, banned-word and failed-connection flows should all still find their dialog and see the same message. The account flows should still reach settings through the launcher. If any of them now times out waiting, the shared condition has drifted from what a local copy did. That would need a look before going further.